Recent-channel history is read and written through different owners in different places. Removing a channel from recents here goes through the series repository, while recording a click elsewhere goes through another holder. Removal should edit the same recent list that clicks update, so the removal sticks.

Today the "remove from recent channels" menu action copies owner.getSeriesRepository().getRecentChannels() into an ArrayList. It drops the stream id with an Integer cast so remove(Object) is called and not remove(int index). It then saves the copy back through the series repository and reloads the sections. The click listener that records recents is being moved onto f.preferences. If this action keeps talking to the series repository, it could read and write a list other than the one clicks fill. Then a removal might not show, or might be overwritten.

I'll point both the read and the save at owner.getPreferences(). That way one store owns recent channels. The Integer cast and the copy-then-save pattern stay as they are. I still need to check that the owner actually exposes getPreferences() and that nothing else reads recents from the old repositories. A test should click channels to record them, remove one through this menu, and check that the preferences list no longer holds that id while the order of the rest is kept.